The class that holds a downloaded potential-fishing-zone point is called NearestSpot. Nothing in that name says these are PFZ records. The database helpers that store and return them are already named getPfzPoints, savePfzPoints and clearPfzPoints. Please give the type a name that says what it is, and use that name everywhere it is referenced, so the code reads consistently.

NearestSpot is the record type for PFZ points. The API calls named getNearestSpots return lists of it, the database stores it through savePfzPoints, and getPfzPointsExpiringAfter hands it back. The name suggests a single closest result, but it is really every stored zone point. That is confusing, because in this activity the loop over these points iterates them as RoutePoint. So NearestSpot probably extends RoutePoint, and that relationship should carry over to the renamed type. I am renaming the class to PfzPoint and keeping its fields and static members, such as dateFormatter, the same.

This is a pure rename, so behaviour must not change. In this file that means the import and the two declarations: the list from getPfzPointsExpiringAfter in the distance loop, and the list from CategoryApi.instance.getNearestSpots in the fetch block. The same rename is needed in HomeTVActivity, CompassOverlay, LiveMapActivity and the rest of the referencing files, or the build breaks. I am deliberately leaving the getNearestSpots method names alone to keep the change narrow. A clean compile plus the existing expiry and distance behaviour staying unchanged is the check.